The photo-picking helpers in the Kotlin picker extensions (the grid's add button in `RecyclerView.asPhotoPicker`, `FragmentActivity.pickPhoto` and `PictureSelector.obtainMultipleFiles`) call the picture selector through single-letter methods such as `a`, `f`, `h`, `r`, `c` and `l`. Nobody can tell from reading them which option is being set or which path is returned, and this is hard to maintain. I want these calls written against the selector's readable, named methods. Behaviour must stay exactly the same: the same limits, grid, compression, orientation, selection mode, request code 188 and path choice. Other screens are getting the same treatment.

Today the add button in `asPhotoPicker` and `pickPhoto` both build a selector with an unclear chain. It opens a gallery of some mime type, sets the Glide image loader, sets the WeChat theme and a boolean flag, and then passes a max count. For the grid button that count is `maxCount - photos.size`; for `pickPhoto` it is the full `maxCount`. After that come a min of 1, a span of 4, another boolean, the values 1 and 2, and finally 188. `obtainMultipleFiles` casts the result to `ArrayList<LocalMedia>` and picks a path per item through `a()`, `r()`, `c()` and `l()`. From the Java screens I am converting in step with this, I can see which named call each letter maps to. `q()` is `PictureMimeType.ofImage()`, `h`/`i` are max/min select, `d` is span count, `k` is requested orientation, `j` is selection mode and `b` is `forResult`. On `LocalMedia`, `a()` is the Android Q path, `r()` is `isCompressed`, `c()` is the compress path and `l()` is the plain path.

I'll do a one-to-one rename rather than restructure, for example by pulling the two identical configurations into one shared builder. A straight rename keeps the risk close to zero and makes review trivial. The only real difference between the two call sites is the max count, and keeping them parallel makes that difference obvious. Every literal stays exactly as it is, including `selectionMode(2)` here, even though the other activities pass 0.

One thing needs a look. The Java screens use `loadImageEngine` and `compress(true)`, while this file maps its letters `c` and `e` to `imageEngine` and `isCompress`. The letters differ from the ones the Java code uses (`g` and `a`), so these are plausibly different methods. Still, I need to confirm that `imageEngine`, `isCompress` and `isWeChatStyle` exist on the model in the library version we build against and do what the old calls did. The cast in `obtainMultipleFiles` still throws on a null or non-ArrayList result. I'm keeping that as it is and leaving the comment in place.

A test should pin down the path choice. When the Android Q path is non-empty, the result is the compress path if the item is compressed and the Q path otherwise. When the Q path is empty, it is the compress path if compressed and the plain path otherwise. Order must follow the selection. For the pickers, a check that the grid button's max is `maxCount - photos.size` (9 with 3 entries gives 6) and that the request code is 188 would catch any mapping slip.